Across the device settings screens, the "this parameter can't be set" and similar warning toasts go through a helper called `a_2.r`. The name says nothing about what it does. Callers should use a helper whose name says it shows a toast, so the fragments are readable and maintainable.

In this video-flip fragment, `onClick` refuses every view except `back` until `isClickRepson()` is true. It then shows `R.string.current_parameter_cannot_set` through `a_2.r(mActivity, resId, toastUtils, mActivity)` and returns. The behaviour is fine. The problem is that `a_2.r` is unclear at every call site. The same call appears in the image-config, lens-config, light-strategy, sound, share and channel-search fragments, so I'm renaming the helper in its jsengine package to `AliyunRequestHelper.showToast`. I'm not wrapping it locally, because a per-fragment wrapper would leave the cryptic name in place and duplicate the glue code.

The signature and arguments stay identical, so the toast text and the early return don't change. The import here has to follow the rename. Every other caller has to move in the same change or the build breaks, including the ones that use the fully qualified name. Since nothing functional changes, a test only needs to confirm that a click on a non-back view while clicks are disabled still shows the same string and does nothing else.